The recent-video long-press menu is out of step with the shared dialog and helper APIs it relies on. The base dialog's content hook, click throttling, toasts, play-source setup, sharing, subtitles, the equalizer flag, the hidden-item check and the related launch helpers now use new names. The sibling menus (video entity, music, folder) follow them, but this menu still calls the old ones, so it no longer builds or behaves like its siblings. Bring it in line so every menu action works as before: add to list, play as audio, cut, subtitle, remove, share, and dismiss on pause.

Right now VideoMenuDialog overrides createContentView to build its view. It sets the title through MediaUtils.getTitle, gates add-to-list on ClickThrottle.canClick and opens it with ActivityAddToPlayList.open. Before playAsAudio it installs a play set on AudioController through setMediaSet(MediaUtils.createPlaySet(...)). It cuts through VideoCutActivity.open, flags the equalizer through EqualizerHelper.setNeedRefresh, toasts through ToastUtil.showToast, shares through LockStateUtil.shareVideo, opens SubtitleDialog, removes using MediaIdUtil.toIdList, and dismisses in onPause when mediaItem.isLocked(). Each of these is an older name for a shared helper that has since been renamed or reshaped.

The sibling menus make the target clear. VideoEntityMenuDialog already calls ClickThrottle.shouldAllowClick, ActivityAddToPlayList.startWithItem, VideoCutActivity.start and ToastUtil.show, and it is moving to EqualizerHelper.setSkipLock. MusicMenuDialog moves to MediaLibrary.removeFromList with MediaIdUtil.toList, and to LockStateUtil.shareItem. FolderMenuDialog2 feeds AudioController.setPlaySource with MediaUtils.getDisplayTitle(mediaSet, item) right before PlayerLauncher.playAsAudio. So the fix is not to design anything new. I just point this dialog at the same entry points, keeping the same order of calls and the same control flow.

I could instead keep thin wrappers under the old names, but that leaves two vocabularies for the same operations across the menus. The other dialogs are dropping the old names, so forwarding stubs would only hide drift. I'd rather do a direct rename. The base hook becomes onCreateContentView to match what BaseDialog now expects. SubtitleSearchDialog replaces SubtitleDialog with the same newInstance(mediaItem).show(...) call. isHidden replaces isLocked in onPause. The one change that is more than a rename is play-as-audio. AudioController now takes a play source built from getDisplayTitle(mediaSet, mediaItem) rather than a prebuilt media set. It still has to be set before playAsAudio, which is the order the folder menu uses.

Some edge cases carry over unchanged and are worth keeping in mind. With no arguments, mediaItem, mediaSet and mediaList all stay null, and the title lookup then gets a null item. I need to check that getDisplayName handles null at least as well as getTitle did, and the nearby comment still names getTitle, so its wording needs a look. In the add-to-list case the throttle check still only guards the launch and the case still returns, so a throttled tap behaves as before. The cut path still pauses AudioController if it is playing and still sets the equalizer flag only for MainActivity with set id -1. Its comment talks about a refresh flag while the call is now setSkipLock, so that wording also needs a look. Removal still runs on the ThreadPool executor and posts MusicListChangedEvent.create(1, id) only on success. onPause keeps its null check before asking whether the item is hidden.

I also need to confirm that MediaUtils.getDisplayName, setPlaySource, shareItem, SubtitleSearchDialog and isHidden exist with the signatures this dialog uses. I should also check that no other caller in the project still reaches the old names through this class. The VideoInfoDialog2, CommonDialog with DeleteRequestBuilder().addItem, and VideoDialogs.showUnhideSingleDialog calls already match and stay as they are.

A test should pin down the observable behaviour rather than the names. Add-to-list should open the playlist screen with the item when the throttle allows it, and nothing else when it doesn't. Play-as-audio should install the play source on AudioController before launching playback of mediaList at mediaItem. A failed removal should show the failure toast and post no event. onPause should dismiss the dialog for a hidden item and leave it open for a visible one or a null item. The dialog should also inflate without arguments.